The fragment listener in the base customer activity calls its callback on every attach of a matching fragment, at any nesting depth, for the activity's whole life. Callers want it to fire only when that screen is opened again here, through the activity's usual event handling, and to stop with the activity's other subscriptions.

Today `addFragmentListener` registers a `FragmentManager.FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to true. `onFragmentAttached` then runs `onAdded` whenever an instance of `fragmentClass` attaches, including nested child fragments and probably re-attaches from state restore. That is a low-level signal, not "the screen was opened again". The callback is also never unregistered and sits outside the subscription handling that the class already runs. I'd rather not add attach filtering or manual unregistering. The class already has `subscribeToEvent`, keyed by class, so I route the listener through it and ignore the delivered fragment instance. `subscribeToEvent` probably needs an exact `Class<T>`, so I cast `Class<out Fragment>` to `Class<Fragment>` and suppress the unchecked warning. I still need to check that the cast cannot break its type matching.

This only works if the code that opens a screen publishes the fragment as an event. The other changed files need to do that, and I should check every caller that depends on the listener. The `Context` and `FragmentManager` imports are no longer used. Tests should show that `onAdded` runs when a fragment of that class is published, does not run on a plain attach, and stops once the activity unsubscribes in `onDestroy`.